When a flight search's state comes back from a parcel, only the airline selections survive, and the airline options are rebuilt from the saved response. Filters for stops and for departure and arrival times are lost. The restored search should show its results through exactly the filters that were saved with it.

Today, unparcelling a FlightSearchState with a response calls responseAdapter.merge with a fresh FilterDataHandler and no pre-filtering. That rebuilds the filter data from the raw results. Then, for each saved airline, it copies isSelected onto the matching rebuilt option. This worked while FlightFilterData held only airlines. Now it also carries rangedStops, per-leg departures and arrivals, and flexOption, so the stops and times would come back rebuilt and fully open, flexOption would not be rebuilt from the results at all, and the user's narrowing would be silently dropped.

I could extend the copy-back to each new group, but matching range spans and stops by value is fragile, and it would have to grow with every new filter. Instead, I'll have IrisResponseAdapter restore take the poll state and the saved filters as they are, then clear filteredResults so they are recomputed. If the saved filters are null, filterData is simply null. I'm also exposing activeFilterState for FlightSearchFilters. A test should parcel a state with narrowed stops and time ranges and check that they come back unchanged.